When the feed tag list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the tag list fragment is stacked on top of the one the system already restored. This shows up as overlapping lists and duplicate loading. Each mode of the screen (my follows, today, my created, tag group) should show exactly one list after recreation.

In `FeedTagListActivity`, each branch of the switch builds a `FeedTagListFragment` through `newInstance` with its mode value (2, 3, 4 or 6) and then always commits an `add` into `R.id.fragment_container`. On recreation the `FragmentManager` already brings back the previously added fragment from `savedInstanceState`. The unconditional `add` then puts a second instance in the same container, so the two stack up. The cause is that the transaction runs whether or not the activity is being restored.

The fix is to run each transaction only when `savedInstanceState` is null, since that is when nothing has been restored. I prefer this to switching to `replace`, which would throw away the restored fragment and its state and start the list loading again. I also prefer it to looking the fragment up by tag, which would mean adding tags everywhere. The fragment is still built each time even though it goes unused on restore. That is cheap, and it keeps each branch's structure as it is. All four branches need the same guard, and the method's `savedInstanceState` parameter must be in scope at each of them. A test should recreate the activity in each mode and check that the container holds exactly one `FeedTagListFragment` with its arguments intact.